Several page wrappers and methods use parameter names that hide their purpose, such as `numbers`, `path`, `id` and `__v_this`. In the video batch saver, the second array is really the per-item indexes used to mark each video as saved. Parameters should be renamed to say what they hold, so readers don't misread them. Behavior must not change.

The `GenPagesPublicnoIndexSaveVideoBatch` wrapper takes `urls` and `numbers` and passes both straight to `gen_saveVideoBatch_fn` on the page. Inside that method, each entry of the second array becomes the index given to `setVideoSaved`. The method falls back to the loop counter `i` when `i` is not below that array's length. Because of this, the array holds item indexes, and `numbers` only states its type, which tells the reader nothing. I am renaming it to `indexes` in both the wrapper and the page method. I am doing the same in the image batch pair and keeping `urls` as it is.

This is only a rename, so argument order and the fallback to `i` stay the same. The class comment still holds: the arrays are forwarded untouched and their sizes are not compared. Other wrappers get the same cleanup, such as `label` instead of `path` and `history` instead of `__v_this`. Any test should only confirm that a batch still marks each item as saved at the supplied index.